In MessageDao's update helpers, the MessageModel built only to carry the columns to write is named `c`. That gives no hint that it is a partial update template. It makes the "only set fields get written" comment harder to connect to the code. I want these helpers to read clearly without any change in behavior.

In updateMessageIversion and updateMessageStatus, each method builds a throwaway MessageModel called `c`. It sets a single field, calling setIversion in the first and setToDefault("messageStatus") in the second. Then it calls updateAll("messageId =?", messageId) and logs the returned count when IMLoginManager.debugLog is on. The object is never saved as a row. It only serves as the template of columns to write. The name `c` hides that, which is easy to misread as a fetched record being edited.

I'm renaming the local to `update` in both methods and leaving everything else alone. That keeps the same where-clause, the same single column per call, the same count logging, and the existing comments. I considered pulling out a shared helper, but the two methods set different kinds of values, and the gain is small. There is no behavior to test beyond what exists. Other methods in the file that use the same pattern probably deserve the same rename for consistency.